Recording which backup host answered a request is not done the same way everywhere. In JsonLoadTask, the proxy, fun and tagged-request paths report their outcome through BackupConfig.recordHost. ApiManager does the same job through BackupConfig.updateBackup. Each call passes the host on success, or null on an empty response or an exception. Having two names for one job makes it unclear whether the two paths persist the backup host the same way. It is also easy for one path to drift from the other. All call sites should go through a single, clearly named BackupConfig operation that saves the backup host.

JsonLoadTask has three request paths: proxy, fun, and a generic path keyed by `tag`. Each tries a host with `ContentLoader.loadFromHost(url, urls.get(0), ...)` and then reports the outcome to `BackupConfig`. A non-empty response counts as success and passes `urls.get(1)` to `recordHost` along with the type (`BackupHostUrl.TYPE_PORXY`, `TYPE_FUN`, or `tag`), then bumps `BackupHostUrl.currentRetry` while it is `<= 5`. An empty response or an exception passes `null` for the same type. In the proxy path's catch block there is one extra step, `setPorxyRequestError(urls.get(1))`. ApiManager follows the same success/null pattern but calls `updateBackup`. So BackupConfig exposes two entry points for what looks like one operation.

I am collapsing them into one method, `saveBackupHost(host, type)`, and pointing every call site at it. I could instead keep one of the existing names and redirect the other caller. But neither `recordHost` nor `updateBackup` says clearly that the value is persisted. A new name that states the intent is clearer, and since both callers change anyway, it costs nothing extra. The method inside BackupConfig still needs to be written or renamed. Because `recordHost` and `updateBackup` may not have behaved identically, I have to check there which semantics the merged method keeps, especially around `null`. Probably `null` means "forget the currently preferred host for this type". Whatever it does, every caller should now get that same treatment.

The call sites must stay exactly as they are apart from the method name. Failure paths keep passing `null` for the same type. The proxy catch still calls `setPorxyRequestError` after saving. The `currentRetry` increment and its `<= 5` cap stay untouched. The timeouts differ and should stay that way: `2000` for the proxy and fun paths, `1000` for the tagged path. ApiManager's `consecutiveFailures++` on both failure branches also stays. I should search the rest of the project for any other caller of `recordHost` or `updateBackup`. If none remain, the old methods can be removed from BackupConfig so the duplication cannot come back.

There is one edge case for the `tag` path. `tag` is passed straight through as the type, so the unified method must accept whatever tag values ApiManager and JsonLoadTask use, not only the two `BackupHostUrl` constants. If the old methods validated or mapped types differently, the merged method must keep behaving the same for both callers.

A test should pin down the BackupConfig behavior directly. Saving a host for a type should make it retrievable for that type. Saving `null` should have the agreed clearing effect. Different types, such as `TYPE_PORXY` and `TYPE_FUN`, must not overwrite each other. On the task side, a mocked loader should show that a non-empty response saves `urls.get(1)`, and that empty responses and exceptions save `null`. It should also confirm the proxy-path exception still marks the host with `setPorxyRequestError`.